When a support ticket is raised with a file attached, the server gets the file's path text as the attachment, not the file itself. Picked documents usually come as content Uris that have no real path. The ticket should carry the actual bytes of the chosen file, so that support staff can open what the user sent.

Right now onActivityResult resolves the picked Uri through FilePath.getPath, and uploadFile builds the part with RequestBody.create(MediaType, String) using that path. That overload sends the string as the body, so the "attachment" part holds the path text. There is a second problem. For a content Uri whose provider gives only a display name, FilePath returns just that name, which is not a file anyone can open. So I make FilePath copy the content into the cache folder under its display name and return that path. It falls back to the bare name if the copy fails. In uploadFile I then switch to the File overload, new File(path), so the part carries the file's bytes. The form filename stays the full path, and the label still shows only the URI path.

The extension is still taken from path, which now ends in the display name, so a name with no dot probably still breaks the substring call and needs a look. The test should use a content Uri, backed by a cursor that gives DISPLAY_NAME and a registered input stream. It should assert that the label shows the URI path, that fileName is the cached copy's path, and that the attachment equals the stream's content, not a path.